The theme code and several other classes log through Timber method names that are probably not part of its logging API, so these calls likely don't build or don't log as meant. Theme messages should log at a real level, keeping their text.

In EPFThemeColors, two diagnostic messages go through Timber.h. One reports the theme being applied ("-- app theme: %s") before the T_ style is looked up. The other reports a newly saved colour (" new theme set: %s") just before activity.recreate(). Timber's usual levels are v, d, i, w, e and wtf, so h is probably not a method that exists. The same pattern shows up in the realm migration, the database util, the reader activity and the presenter. There, tagged calls use b where an error is meant. I'll map h to v, since the theme messages are trace chatter and not failures, and map b to e for the WebClient and reader error reports. That keeps the two kinds apart instead of folding everything into one level.

Format strings and arguments stay as they are, and the order around parseColor, setTheme, saveColor and recreate is untouched, so behaviour apart from logging doesn't change. I still need to search the whole project for any leftover h or b calls. A test could plant a recording Timber tree and check that applying a theme emits the "-- app theme" message at verbose priority with the hex filled in.